The memory trim and network listener for the image loader still targets the old loader and uses the wrong types. It reads a network-observer switch, a context field and a memory-cache field that Coil 3's `RealImageLoader` doesn't expose. It reaches into strong and weak caches that Coil 3 keeps private. When the real network holder can't be built, its fallback "observer" is an unrelated `DrawerNavigator`. I want the listener to work against Coil 3's loader and memory cache. It should always fall back to a proper network observer that reports the device as online, and it should still free image memory when the system asks.

Right now `MemoryTrimListener` imports `imageloader.RealImageLoader` and `memory.RealMemoryCache`. It checks `target.options.networkObserverEnabled`, takes `target.context` for the system service, and on trim calls `trimMemory(level)` on both `strongCache` and `weakCache` of the cache pulled from `target.memoryCacheLazy`. When observing is off, the `ConnectivityManager` is missing, the ACCESS_NETWORK_STATE check is non-zero, or `NetworkHolder` throws, it assigns a `DrawerNavigator` as the `NetworkObserver`. The reason that type was used is unclear. It clearly isn't a network observer in any meaningful sense.

Moving to Coil 3 means going through getters. I'll use `target.getOptions().getApplication()` for the context and `getOptions().getMemoryCacheLazy().getValue()` for the cache. Coil 3's loader has no switch for network observing, so the branch condition becomes always true. I'm keeping the else branch rather than restructuring, so the shape stays familiar, but that branch is now unreachable. The doc comment's "observing is disabled" case effectively no longer happens, and I'll say so in a code comment. For the fallback I need a real observer in the `network` package that always reports connected and does nothing on shutdown. That matches the `connected` field starting true, and it comes from a new file alongside `NetworkObserver`.

For trimming, I can't reach the two inner caches any more, so I'm mapping levels onto the public API. At level 40 or above the whole cache is cleared. At levels from 10 up to but not including 20, it is trimmed to half its current size via `trimToSize(getSize() / 2)`. Everything else leaves the cache alone: below 10, and 20 through 39. This is coarser than per-cache trimming, but it's what Coil 3 allows. A null cache still skips trimming. The early `shutdown()` path when the loader reference is gone stays as it is.

Imports need to move to `androidx.core.content.ContextCompat`, `coil3.RealImageLoader` and `coil3.memory.RealMemoryCache`. Other call sites of `DrawerNavigator` as an observer probably need a look too.

Tests should pin down a few things. A null `ConnectivityManager`, a denied permission, and a throwing `NetworkHolder` should each yield an observer that reports connected. A level of 40 or more should empty the cache. A level between 10 and 19 should halve it. Levels like 5 or 20 should leave its size unchanged, and a null cache should not fail.